The search field's interaction source is created through an unclear helper, `HashCombiner2.g(h)`, and other screens use a sibling call, `HashCombiner2.remember`, for the same job. This is hard to read and easy to get wrong. Creating a fresh interaction source should go through one clearly named shared path, with behavior unchanged.

In the search composable, `Q6` is the composer's remembered slot. When `Q6` equals `gzipCompression`, which probably acts as the empty sentinel, the code falls back to `HashCombiner2.g(h)` to build a new `ButtonTheme` and then casts the result. The odd name gives no hint that this creates an interaction source, and `TypefaceCreator` gets the same kind of object from `HashCombiner2.remember(composerImpl)`. So two differently named entry points do one job. I'm routing both through `SharedHelpers.newInteractionSource`. I need to import it here. `TypefaceCreator` moves in step, so the two stay consistent and `HashCombiner2` stops being the place for this.

The conditional itself stays as it is. A remembered value is reused, and only the empty case creates a new one. The cast to `ButtonTheme` is kept, so `SharedHelpers.newInteractionSource` should return something compatible. Whether that helper stores the new object back into the slot, as the old call may have, still needs a look. A test should check two things: the same instance comes back across recompositions, and a new instance is created only on first composition.